The activity injector is hard to follow because several places refer to a method called a(). The class comment says targetType selects "the case in a()", although the dispatch happens in the listener callback, onContextAvailable(). Most injection cases fetch their component through a() on InjectableActivity, while the CodeGenerationActivity case already calls generatedComponent(). Its comment still says a(), so the comment and the call disagree. Please have every case fetch its component through the same descriptive method name, and make the comments name the real methods, without changing what gets injected.

Today ActivityInjector implements OnContextAvailableListener and switches on targetType to decide which activity it is injecting. Most cases cast this.target to InjectableActivity and check the injected flag. If the flag is not yet set, they set it, call injectableActivity.a(), and cast the result to the matching _GeneratedInjector type: CreateBarcodeActivity, CreateQrCodeActivity, SearchHistoryActivity, InformationActivity, MainActivity, ScanResultListActivity and SettingActivity. They then cast that to ActivityComponentImpl and pull preferenceHelper out of singletonComponent.preferenceHelperProvider. The CodeGenerationActivity case does the same work but already calls generatedComponent().

The problem is naming. It is unclear what a() means. The class comment uses "a()" for the dispatching callback, which has to be onContextAvailable() because the class implements that listener. The inline comment in the CodeGenerationActivity case uses "a()" for the component getter. So one short name points at two different things, and in that case the comment names a method the code never calls there. Anyone reading the ClassCastException warning in the constructor's javadoc has to guess which method throws.

The fix is to make every case fetch its component through generatedComponent(), the name the CodeGenerationActivity path already uses, and to point the comments at onContextAvailable() and generatedComponent(). I could have left a() alone and only explained it in a comment. That would keep two names for the same operation in one class, though, so one name is better. I am keeping the cast chains, the injected-flag checks and the field assignments as they are. This is a readability change, not a behavioural one.

This only compiles if InjectableActivity exposes generatedComponent(). That type lives elsewhere, so I need to rename or add the method there and update every other caller of a() on it. The subclasses, and anything that overrides or calls a() through them, need a look too. If a() also exists on BaseActivity or elsewhere under another meaning, I must not rename that one by accident. I should search for every call and override of a() and check which type each one belongs to before changing anything.

On edge cases: after the rename, each case must still return the same component object, so the casts to the per-activity _GeneratedInjector interfaces and then to ActivityComponentImpl keep working. The CodeGenerationActivity comment warns that the flag is set before the cast. That remains true, and I am only fixing the method name inside that comment. The javadoc's rule is unchanged: the activity passed in must match the type its case casts to, or onContextAvailable() throws ClassCastException. Now the text names the method that actually throws.

For tests, I want one check per targetType that matters. Each should build the right activity with a component whose singletonComponent provides a known PreferenceHelper, fire onContextAvailable(), and assert that preferenceHelper is that instance and injected is true. A second call should not fetch the component again. A mismatched activity for a given targetType should still produce ClassCastException. Together these show the rename left the injection path unchanged for every activity.